The compact logo's constraint block is written against opaque layout helpers (g_2, k0_2, h0_2, m0_2, w0_2) with magic mask arguments. That makes its intent of a 24dp square, 28dp from the top and 20dp from the start, hard to read or change. It should read as ordinary Compose ConstraintLayout code with the same placement and size.

Today CompactLogoConstraints implements Function1<g_2, Unit>. Inside it, g and h take k0_2(h0_2(24f)), and the links go through m0_2.a(e, c.c, 28f, 4) and w0_2.a(d, c.b, 20f, 4). The only thing tying these to "24dp size, 28dp from top, 20dp from start" is the comment. The other constraint blocks in the app get the same treatment, so I'm moving this one onto ConstrainScope, Dimension and dp as well. I'm not adding a wrapper around the unclear helpers, because a wrapper would leave the cryptic indirection in place.

The mapping follows the sibling files. g becomes height and h becomes width, both Dimension.value(24.dp). e to c.c becomes top.linkTo(parent.top, 28.dp), and d to c.b becomes start.linkTo(parent.start, 20.dp). The old imports go. Callers that pass this block into constrainAs still need a look to confirm they now provide a ConstrainScope. A test or screenshot check should confirm the logo stays 24dp square at the same top and start offsets.